The launcher that shows the "too many requests" bottom sheet on the Yasno cabinet connect screen calls helpers whose names (`f_2.F`, `h_2.d`, `E`, `P`, `s`) say nothing about what they do. That makes it hard to verify or maintain, and it ties the screen to unclear shared state. It should behave as a normal fragment launcher. It should skip showing when a dialog with the same tag already exists. It should register a result listener that runs `onSure` only when the dialog reports confirmation. It should still show the sheet after the host's state has been saved.

Today the launcher reads the tag from `ManyRequestsBottomSheetDialog.simpleName` and looks for an existing fragment with `E(tag)`. If one exists it returns before `onSure` is wired up. Otherwise it calls `f_2.F` with `resultKey` and a generated `$Companion$show$5` wrapper, checks for a duplicate a second time, and then branches on `P()`. When `P()` is true, the new dialog and manager go into the static `h_2.d` instead of being shown. Otherwise `s(manager, tag)` is called. The flow makes sense, but almost every step hides behind a name whose meaning is unclear, and the deferred branch parks the dialog in a global slot.

I am mapping each step onto the standard FragmentManager and FragmentKt APIs: `findFragmentByTag`, `setFragmentResultListener`, `isStateSaved`, and `DialogFragment.show`. The two early-return duplicate checks stay as they are, so a repeated call still leaves `onSure` unregistered. For the listener I am using an inline lambda rather than the generated wrapper class. It invokes `onSure` only when the result bundle contains `"_sure"` and returns `Unit.INSTANCE`, so it fits the Kotlin function type from Java. I still need to look at the dialog and confirm it actually puts `"_sure"` into the bundle it posts under the same key. For the state-saved case I am not inventing a new holder for later display. Instead I add the dialog with `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`, which shows it now instead of holding it. That is a real change in timing, and I accept it in exchange for dropping the global slot.

The tag now comes from `ManyRequestsBottomSheetDialog.Companion.getResultKey()`, the same accessor I use for the listener key. It is no longer `simpleName`. The companion has to expose that getter. I also need to check that nothing else looks the dialog up by the old tag, because a mismatch would break the duplicate check. The imports change with this: `FragmentKt` comes in and `f_2` and `h_2` go out. The sibling launchers for entry-not-found and only-gas get the same treatment so the three stay consistent, and the state collector moves to the `DialogConnectYasnoCabinetBinding` type.

Tests should cover the following. A second call while the dialog is attached adds nothing and registers no listener. A posted result containing `"_sure"` calls `onSure` exactly once, and a result without it does not. When the manager's state is already saved, the dialog still ends up attached under the expected tag without throwing.